In ConfigLoadCallback.onSuccess, the app id field is copied into a local appId2 before use, which adds noise to a short method. I'd like the method to use the field directly so it reads more clearly, with no change in behaviour.

Right now onSuccess copies the appId field into a local named appId2. It then passes that local to setLastRequestTime, to the ConfigCallback constructor, to saveConfig and to syncConfig. The copy adds nothing. The odd name also makes a reader wonder whether it differs from appId on purpose. It does the same thing as the ctx local next to it, but that one at least has a clear name. I'll drop appId2 and pass appId at all four call sites. That only keeps behaviour if the field can't change mid-method. Probably it is final like context, but I'll check its declaration before relying on that.

Everything else stays the same. The request time is still recorded before saveConfig runs, and errors.report() is still called once, after syncConfig. No other file should need to change. A test should pin down that, after a successful load, the last request time, the saved config and the sync all use the callback's app id, and that collected errors are reported exactly once.